The checkout screen is out of step with the rest of the sale flow. It reads the cart as a money cart-summary type and builds its own finish action, but the cart totals and the action that holds a sale with its payment line now live elsewhere. Checkout should show the current cart's totals, and its finish button should hold the sale through the same payment-saving path the rest of the app uses.

Right now CheckoutScreen casts viewModel.cart.getValue() to CartSummary from the money package. On the finish path it remembers a FinishSaleAction built from payments, remaining, viewModel, saving, given, methodState, referenceState, rnc and buyer. It recreates that action only when finishInputsChanged is true (changedLong on remaining, changed on given, or the viewModel bits) or when the slot is still empty. The cart state probably carries billing.CartTotals now, which would make the old cast fail. PaymentSaveAction already takes the same nine arguments in the same order: a store list, a long amount, the MainViewModel, a loading state, a Long, and four more states. It sets loading to true and holds the items, plus a payment line only when the amount is above zero. So the simplest fix is to point the import and the cast at CartTotals and construct PaymentSaveAction in place of FinishSaleAction. I would rather not write an adapter around the old types.

I keep the remember-slot order and the finish keys exactly as they are. The comment warns that reading slots conditionally hands later slots the wrong stored values and breaks their casts. PaymentSaveAction's store is now a SnapshotStateList read with toList(), so I still need to check that payments really is that type here. A test should compose checkout with a CartTotals cart and confirm the totals appear. It should also confirm that finishing sets loading and that a zero or negative amount holds only the items.